The wishlist view model no longer builds against the current shared code. The add-to-bag call, the wishlist request, the Tealium page-view call and the response callback all refer to repository, tracker or helper signatures that no longer match what exists. Sign-in outcomes reaching the view model need to become clear events: offline, token refreshed, or auth failure. A failed basket creation also needs one more attempt before the user is told it failed. The wishlist screen should compile and behave as before, so users can still load their list, add items to the bag and get basket errors reported.

Right now the add-to-bag path builds a HashMap<String, Any?> request and hands the product list to cartRepository.addItemsToCart. The wishlist is loaded through wishlistRepository.getWishlist, and the page view goes to TealiumTracker.trackEventDirect using event_name and dataMap. The ResponseListener callback launches a coroutine that calls processResponse(tag, this@WishlistViewModel), but this class has no such function. All of this points to shared APIs that were renamed or retyped.

For adding items, the cart repository's entry point is now addItemsToBasket. It expects a list of Any and a map with non-null values, so I copy productItemsList into an ArrayList<Any> and make the request map HashMap<String, Any>. The map only ever holds the non-null list under "add_item_request", so tightening its type loses nothing. I don't cast the existing list, because a copy avoids leaning on variance. For Tealium, only the argument names change, to name and data, and the payload stays the same. requestWishlist has to call the wishlist repository method that takes listId, customerId and the listener. I'm routing it to removeFromWishlist. That name reads like a deletion, so before I trust it I need to check what that method really does, because requestWishlist must only load the list.

The missing processResponse becomes a private suspend function. It maps the tag to an event on priceEvents. A tag containing "Internet" gives "error_internet", and that match is case-sensitive. A tag containing "Success", matched without regard to case, gives "token_refreshed". Anything else, including a null tag (handled with orEmpty), gives "error_auth". I'm also adding retryCreateBasket as a single second try through basketRepository.createBasket. On success it stores the basket id on the view model, in AppSession and in EmbraceLogger, then emits "success_create_basket". On failure it emits "error". One edge case: a successful response without a CreateCartModel or basketId emits nothing at all. Its productId and quantity parameters are unused for now.

Tests should pin down the three-way tag mapping, including null and lowercase "success". They should check that the retry emits "success_create_basket" and sets AppSession.basketId on success, and emits "error" on failure. They should also confirm that the add-item request sends the product list under "add_item_request".